The evaluation submit listener and related classes pass bare numeric resource IDs, such as 2131165587, to Toast and getString calls. These numbers say nothing about which message is shown and silently break when resources are regenerated. The wanted outcome is that these calls refer to the named, compile-checked string and drawable resources.

When an upload is not ready, the submit click listener hides the keyboard and then shows a toast built from the literal 2131165587. Nothing in the code says which message that is. If the resource table is regenerated, the number can point at a different string or at nothing. The fix is to reference the generated R class, here R.string.evaluation_wait_upload, with an import of cn.ralrotra.client2605853.R. Behavior stays the same as long as the name maps to the same text, which I still need to confirm against the string resources.

I considered a local constant holding the number, but that keeps the fragility. The same pattern recurs in sibling classes: the no-cover message, the default evaluation text, the shake tip prefix and the shake done/todo drawables. I'll convert them together. A test should check that the wait-upload toast shows the expected text when the upload isn't ready.